The RecyclerView lookup helpers that find the list shown on screen, one of its rows, or the text inside a row are private to the address tests. A new favourites test in the account suite needs the same helpers, and it must also read rows inside a fragment's view, not only an activity's. The helpers should be shared across the account tests so nobody has to copy them.

Right now `AddressTest` owns three static helpers. `list` walks the view tree and returns the first RecyclerView that is shown, which matters when fragments are stacked. `row` takes an Activity and returns the row view at a given position from the layout manager. `rowText` reads a TextView inside that row. They only work from an Activity's decor view. The favourites test needs to read rows in the videos tab, and that means starting from a fragment's view.

Copying the helpers into each test class would let them drift apart, so I am moving them up into `AccountTest`, which both classes extend. I am also adding a `row(View, int)` overload, and the Activity version will delegate to it. `AddressTest` then drops its copies and the `ViewGroup` import it no longer uses, and it keeps calling the inherited versions. When there is no shown RecyclerView, or no view at that position, the helpers still return null. Callers already handle null inside `waitUntil`. The address test should behave exactly as before, and the favourites test exercises the new overload.